Tapping the in-app purchase entry in the Options tab still opens the old InAppActivity screen. It should open the app's newer "remove ads" purchase flow, so that users who want to pay to get rid of ads reach the current purchase screen.

In Tab3OptionsActivity, the list click handler logs a Flurry event for case 2 ("Click In-App option"). It then builds an Intent for InAppActivity and starts it with startActivityForResult using request code 1. The purchase flow is probably moving to a separate billing helpers package with its own no-ads purchase activity. So this entry point has to target the new class, or users keep landing on the old screen.

The smallest fix is to keep the Flurry event, the request code and the startActivityForResult call exactly as they are, and only swap the Intent target to PurchaseNoAdsActivity with its import. That keeps whatever result handling this activity already does for code 1. I still need to check that the new activity sets a result that handling expects, and that it is declared in the manifest. A test should confirm that tapping option 2 launches the no-ads purchase activity and that the result returns correctly.